Today the result contract builds a real request only for permission asks (type 1). Every other type just passes its input straight through as an Intent. That breaks two flows. Picking photos from the system photo picker fails, because its input is a pick request and not an Intent. Sending an IntentSender, such as a system confirmation prompt, also fails, because the input gets cast to Intent. The contract should turn a pick request into a photo-picker launch limited to the requested media type, and wrap an IntentSender into a launchable request.

Right now createIntent has one special case. Type 1 wraps the String[] input in the permissions-request action with the permissions extra. Anything else is cast to Intent and returned. For type 0 the caller hands over a PickRequest, so the cast fails at runtime. For type 3 the caller may hand over an IntentSender, which is not an Intent and fails the same way. The root cause is that the contract assumes every non-permission input is already an Intent.

I'll add a branch for type 0 that builds an Intent with MediaStore.ACTION_PICK_IMAGES and sets its type to the mime type of the request's mediaType. For type 3 I'll follow the same pattern the permission path uses. That means a dedicated action string for intent-sender requests and an extra that carries the IntentSender, defined as constants next to the existing ones. I guard type 3 with instanceof IntentSender rather than casting outright, so callers that already pass a plain Intent for that type keep working through the fallthrough. I'm not putting the same guard on type 0, because its callers should always pass a PickRequest. I still need to check that they do. I also need to check that the code parsing results understands the intent-sender action and extra, and that PickRequest and its mediaType expose mimeType.

A test should pin down a few things. Type 0 should yield the pick-images action with the requested mime type. Type 3 with an IntentSender should yield the new action with the sender stored under the extra. Type 3 with an Intent, and any other type, should still return the input unchanged. Type 1 should behave as before.